The observation dialog for a sale, FormObservacaoVenda, still imports the old utility class ErpUtil and the panel components from the old componente.panelborda package. The project is moving off those names, and dialogs across the codebase are being repointed together. This dialog should use the renamed utility class and the gourmet components package like the others, so it keeps compiling and stays consistent, with no change in behaviour.

Today FormObservacaoVenda takes EPanelShadow and PanelRound from com.galrinia.formulario.componente.panelborda. After initComponents it calls ErpUtil.findComponents twice on the content pane. Each call puts a KeyAdapter on every JComponent it finds: one listener clicks cancel on ESC, the other clicks btConfirmar on F5. The utility class is being renamed to GalriNiaUtil, and the panel classes are used from com.galrinia.formulario.pontodevenda.gourmet.components.panelborda. So this dialog needs its two panel imports, its util import and both findComponents calls updated. The same repointing is going on in sibling dialogs such as FormRetornaPreco, FormReceberValorAvulsoTEF, FormConfirmaTipoRelatorioNFe and FormTelaConfirmacao.

I only change names here, not logic. Both loops stay as they are, so every component still gets two separate listeners, and the ESC and F5 handling does what it did before. I am not merging the loops into one, because that is a behaviour change that does not belong in a rename. I should check that the gourmet EPanelShadow and PanelRound have the constructors and properties this form uses, since they are now different classes. I should also check that GalriNiaUtil.findComponents keeps the same signature. A quick check should open the dialog and confirm that ESC cancels and F5 confirms, with focus both in the text area and elsewhere.